Rotating the device while a picture or video is open full screen from the photo picker grid breaks the preview. When the screen is rebuilt, the preview page comes back without the item it was showing, and the full-screen view is lost instead of showing the same picture or video again. Opening media full screen and then turning the phone is common, so it should just work. After a rotation, the full-screen image or video should still be on screen, for both pictures and videos.

The image and video gallery fragments are built by static factories that keep the `PhotoItem`, the request creator and, for images, the long-click listener only in fields. Each factory sets an empty arguments `Bundle`. When the activity is recreated, the fragment machinery restores these fragments by itself, and the restored instances have a null `photoItem`. `onCreateView` in both fragments still goes ahead and builds the page from that item. `VideoGalleryFragment.onDestroyView` calls `mVideoView.release()` with no check. So a restored page either fails while building its view or has nothing to build it from.

The comment I am adding says the adapter builds fresh pages after recreation, and those get their items through the factories. The restored stray fragments are therefore the only problem. My plan is to have `onCreateView` return null when `photoItem` is null, in both fragments. Because such a page never inflates a player, `onDestroyView` in the video fragment must release `mVideoView` only when it is non-null. I also want to extend the factory comments to say plainly that a recreated page has none of its fields.

The code suggests another route: put the item into the arguments `Bundle` so a restored page can rebuild itself. That needs `PhotoItem` to be parcelable, and it still cannot carry the request creator or the long-click listener. Those are live objects that cannot go through a `Bundle`, so a restored page would be only half usable anyway. Stopping fragment restoration at the activity level would be broader than needed. Letting the restored copies stay empty and relying on the fresh pages is the smallest change.

Edge cases: a fragment returning a null view still passes through its lifecycle, which is why the release guard matters. Whether the image fragment's teardown also touches view fields without a check still needs a look. I also need the pager to actually show the fresh page rather than the empty restored one. I am inferring that from the adapter's behaviour, so a test should confirm it.

The test should go through the real flow. It writes one small bitmap file into the cache dir and registers it with the fake media provider. It starts the picker with `PICK_MEDIA` and no camera, waits for a one-item grid, and clicks `iv_photo` on position 0. Then it calls `controller.recreate()` and idles the main looper. Finally it searches the decor view recursively for a `LargeImageView` for "kept.png" and a `VideoView` for "kept.mp4", and asserts each is non-null. This covers both the crash and the case where the page comes back empty.